The crop screen treats the saved-image path as never null, but saving a cropped image can fail and the image helper's path callback may then deliver no path. The crop screen should accept that case without crashing and still return a result to its caller.

When cropping finishes, CropImageActivity asks ImageHelper to save the result (as a PNG in one branch, from result.bitmap in the other) and gets the path through an IImagePathCallback. Both overrides of onImagePathReceived, and continueAfterImagePathReceived, declare filePath as a non-null String. The callback contract now allows null, probably because a failed save has no path, and DialogHelper's onFilePathReceived and onVideoCaptureResults are being made nullable the same way. A non-null Kotlin parameter fails as soon as null arrives, and the overrides would no longer match a nullable signature.

I am making the parameter String? all the way down rather than adding a local null check or a fallback path. The activity only puts the value into the result intent under "extraData", and Intent.putExtra takes a null String. Whoever reads "extraData" will then get null and still needs checking. A test should send a null path through both crop branches and confirm the activity returns a result with a null "extraData" instead of crashing.